The click-handler function references import Kotlin runtime types from packages that do not exist (functions, internal) and call null-check helpers by short, unclear names. They should resolve against the real Kotlin standard library so the module compiles and reads clearly.

ItemClickFunction extends FunctionReferenceImpl and implements Function1, but it imports both from short packages, functions and internal, while kotlin.Unit already comes from its real package. In invoke it guards the clicked Item with Intrinsics.f(item, "p0"), a name that does not say what it does. Those packages are not where the Kotlin runtime keeps these classes. I point the imports at kotlin.jvm.functions and kotlin.jvm.internal and replace f with checkNotNullParameter, which is the parameter null check the call site implies.

I do not write local shims for the old names. The sibling references (ItemClickFunction2, SortingItemClickFunction, SuggestionClickFunction, ErrorHandler, ViewSuccessRef, FormSecureStep) need the same fix, so a single rename across them keeps everything consistent. The rest of invoke stays as it is: flags start from NO_FLAGS, and the last step still ignores clicks. A test should confirm that the module compiles and that invoking with null throws the standard parameter-null exception naming "p0".